The identity authentication screen has three rough edges. A failed server response can crash the screen when its message is missing or shorter than five characters. When the camera OCR flow is cancelled, the screen stays at the wrong display density. An OCR recognition error closes the loading animation without telling the user anything. Users should always get a sensible message and a correctly scaled screen.

When the bind-related request fails, the code calls toastFailure(baseEntity.getMsg().substring(5)). That throws if getMsg() is null, and substring(5) throws when the message is shorter than five characters. I will keep the current behaviour of stripping the first five characters when the message is longer than five characters. Otherwise I show the raw message, and when it is null I fall back to R.string.network_error. In onActivityResult, ScreenAdaptationUtil.setCustomDensity only runs when the result is RESULT_OK. So a cancelled camera activity never gets back the density that toOCR removed. I will restore it for any result from REQUEST_CODE_CAMERA and keep data handling behind the RESULT_OK check. Folding everything into one branch with an inner resultCode check would work too, but two conditions keep the intent clearer.

The OCR onError callback only calls finishAnim(). I will add a toast asking the user to try recognition again. Tests should cover a null message, a message of exactly five characters (shown whole), a longer message (trimmed), and a cancelled camera result that still restores density.